When the install-permission dialog sends the user to the settings screen and they come back, the dialog should simply close. Today that return goes through a separate settings-result handler and a cast. The round trip should dismiss the dialog directly, so nothing can fail on the way.

PickerResultCallback holds an InstallPermissionDialog and, in onActivityResult, casts the incoming Object to ActivityResult before passing it to the static InstallPermissionDialog.onSettingsResult. The existing comment warns that any value that is not an ActivityResult throws ClassCastException there, while null is passed through. What we want when settings returns is for the dialog to close. So I'll call target.dismiss() directly, ignore the value, and drop the ActivityResult import. That removes the cast, so an unexpected value or null no longer matters. I prefer this to keeping onSettingsResult and making the cast defensive, because the callback only needs to close the dialog.

Nearby handlers are moving the same way and now call methods on their target directly. onSettingsResult probably has no other callers now, which I need to check before removing it. A test should feed the callback an ActivityResult, a non-ActivityResult value, and null, and confirm that the dialog is dismissed each time and nothing throws.